When the image download in ArticleScraper fails partway through, for example on a socket error or a missing file, its input and output streams are never closed. Repeated failures leak file handles and connections. Both streams should be released on every path, not just when everything succeeds.

Right now the method opens `connection.getInputStream()` inside a plain try block and never closes `in` itself. The `FileOutputStream` for `forname` is closed only after a successful write and flush. If anything throws, the code drops into catch blocks for `UnknownHostException`, `FileNotFoundException` and `SocketException`, and those catches are empty. So an error while reading the buffer or writing the file leaves the handle open. On a successful run the input stream is never closed at all. I'd rather not add a finally block with null checks and nested try/close calls, because try-with-resources expresses the same thing more cleanly.

I'll move the `InputStream` into the resource header of the existing try, so the current catch clauses still apply unchanged. I'll also wrap the `FileOutputStream` in its own try-with-resources and drop the manual `close()`. The `BufferedInputStream` wraps `in`, so closing `in` covers its underlying handle. The `ByteArrayOutputStream` holds no OS resource and is already closed after the read loop. A test should check that when the write step throws, both streams are still closed.